Two problems show up in long games. The per-round time limit keeps shrinking with no floor, so later rounds become unplayable. The tram, bus and no-main-road bonuses are meant to be awarded once, but once a streak hits its threshold the bonus can be awarded again in later rounds. The time limit should stop at a configured minimum, and each bonus should be granted exactly once.

In nextRound, timeLimit is multiplied by config.getTimeLimitFactor() every round with no lower bound. With a factor below one it decays toward zero, so players eventually get almost no time. I'll clamp it with Math.max against a minimum time limit read from config. That config value probably has to be added to Config and its resources. A fixed round cap would tie the limit to how fast the factor decays, so a floor is the simpler fix.

For the bonuses, the success counters are checked with == 5 (or == 10 for no-Broadway) on every round finish. The counters are probably only incremented when the junction qualifies. If the next junction has no bus, successBusJunctions stays at 5 and the check fires again, queuing a duplicate BUS bonus. Switching to >= would make this worse. Instead I'll also require that the current junction qualifies (hasTram, hasBus, !hasBroadway), so the condition can only hold in the round where the counter reaches the threshold. A Robolectric test should play 40 rounds and assert exactly one BUS bonus once five bus rounds have passed. It should also assert that the final time limit equals the configured minimum.